The 365-day score ranking screen has two display bugs. First, rows after the top three sometimes show a medal image instead of their rank number, or show both, when a list row is reused while scrolling. Second, if the server sends a null nickname or null ranking for the current user, the whole response handling fails. The user's own name and rank are not filled in, and the ranking list does not refresh at all. Every row should show the right rank, and missing personal fields should show blank or "0" without breaking the list.

In the adapter, positions 0, 1 and 2 hide score_rank_item_left_num_text and show score_rank_item_left_num with a medal image loaded through GlideImgManager. Every other position only sets the number text and never touches visibility. Item views are probably recycled, so a view that last showed a medal keeps the number hidden and the image visible when it is bound to a later row. I'll add an else branch that makes the text visible and the image GONE. I won't clear the image via Glide here. Hiding it is enough, and the top-three branches load a fresh image each time anyway.

In the response handler, meName and meRank call equals("") directly on getNickname() and getRangking(). A null value throws there. The existing comment says the catch then skips the rest of the block, including clearing and filling rankLists, so one missing field blocks the whole list. I'll switch both to TextUtils.isEmpty, which the item binding already uses for the same purpose. It covers null and "" at once and keeps the current fallbacks: blank for the name, "0" for the rank. Putting a null check on every getter inline would work too, but it would be less consistent with the rest of the file.

getMyRanking() itself can still be null, and the avatar load runs before these lines, so that case stays as it is. A test should check three things: a row at position 3 or later, bound to a view that earlier held a medal, shows its number and hides the image; a null nickname gives a blank name; and a null ranking gives "0", with the list still refreshed.